In GameIntoSkillButton, clipArc stores the wedge's center point in variables named w2 and h2. The names read like "half width" and "half height", but each value is the center coordinate in its own axis. That misleads anyone tuning the skill-button cooldown wedge. Rename them so the geometry is obvious at a glance. The clip's behavior must stay exactly the same.

clipArc computes w2 as bounds.left plus half the width and h2 as bounds.top plus half the height, so they are the absolute center of the bounds, not half-sizes. It then builds a path from that point out to radius r along startAngle and endAngle, closes it, and rebuilds bounds as a square of side 2r around the same point. It adds an arc over that square with a sweep of endAngle minus startAngle and clips the canvas to the result. Every use of w2 and h2 treats them as a center. The names are the only problem: someone could "fix" them by dropping the bounds.left/top offset, and that would break the clip whenever the bounds aren't at the origin.

I'll rename them to centerX and centerY and update every reference: the moveTo, both lineTo endpoints, and the new RectF. I'll keep r and the existing comments as they are. This is a pure rename, so the arithmetic, the angle conversion, and the clip result stay identical. The local reassignment of bounds still leaves the caller's RectF untouched. No other code references these locals. A quick check is enough: render a button whose bounds are offset from the origin and confirm the wedge still starts at the button's center and sweeps the same angles as before.